The Robolectric UI tests still refer to test songs by short ids like "s1", "s2" and "s3", and fetch audio from the fake server at the matching short path. The song fixtures are moving to full-length ids such as "song0000002", so these tests would look up songs and audio files that no longer exist and fail for reasons unrelated to the behaviour they check. Every test touching the song fixtures, including the music-list, downloads, rating, mine and song-download tests, should use the new ids consistently.

This test class builds its scenarios from songs obtained through AppHost.song with short ids. It binds "s1", "s2" and "s1" again to check that recent plays list each song once. It binds "s3" and expects "s3" to come back as the first item in the collection. It also copies "audio/s2.wav" from AppHost.server to stand in for a local media-store file. All of these depend on the fixture catalogue and the fake server's audio paths using those names. Once the fixtures use padded ids like "song0000002", probably to look more like real ids the app handles, each lookup and each URL has to follow.

I am renaming the ids in place rather than adding an alias table or leaving a short-name shim in AppHost. A shim would keep two names for each fixture and hide mismatches between the id a test asks for and the id it asserts on. The literal strings also appear in assertions like assertEquals on getId(), so the bind call and the assertion have to change together, or the test would compare a new id against an old one.

The same rename has to reach DownloadsScreenTest, RatingTest, MineTest and SongDownloadTest, including SongDownloadTest's check on the file under MusicListType.DOWNLOAD_DIR, which is named after the id. No test logic changes. The tests should pass exactly as before, with the same counts, such as two distinct recent plays, and the same order. If anything fails, that points to an id left behind or a fixture or audio file that still needs a look.